This recommend view shows or hides its category icon, category text and anchor nickname by passing raw integers such as 0 and 8 to setVisibility. A reader has to recall which number means visible, hidden or gone, which makes the show/hide rules easy to misread and a wrong value hard to spot in review. I'd like every visibility call in this view to state its intent by name, so the code reads clearly and is easier to maintain. What users see must not change: the same elements appear and disappear exactly as they do now.

Visibility is toggled in three places. The category icon setter hides the icon when the URL string is empty. Otherwise it shows the icon and starts an ImageLoader request with an ImageLoadingListener. The listener hides the icon again if loading fails, if it is cancelled, or if it finishes with a null bitmap, and each of those paths first checks that categoryIcon is not null. The category text setter sets the text and shows it when the string is non-empty, and hides it otherwise. The anchor nickname setter does the same. All of these calls pass bare literals, 0 for shown and 8 for hidden.

That is the whole problem. The behaviour is correct, but the literals hide what they mean. Android defines three states, VISIBLE (0), INVISIBLE (4) and GONE (8), and only the named constants make clear that the hidden case removes the view from layout instead of leaving an empty gap. That difference matters in a horizontal card, where the icon's width is computed from the bitmap's aspect ratio.

I'll swap each literal for its framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the compiled behaviour does not change. I could add local constants or a small helper such as setShown(view, boolean), but that adds indirection for a handful of calls and still hides which hidden state is used. The framework names are what any Android reader expects. I also won't touch the ipChange dispatch guards, the null checks, or the bitmap-sizing branch. They are outside this concern, and changing them would muddy a change that should be purely about readability.

The main thing to get right is mapping every 8 to GONE, not INVISIBLE, since mixing them up would quietly change layout. The listener callbacks already take a View parameter, so android.view.View is probably imported. I still need to confirm that the import exists and that no inner class or field named View shadows it, because View.GONE has to resolve to the framework class. Nothing else in the project needs to change, since the values stay the same.

Tests should pin down the unchanged behaviour so a later edit can't drift. An empty category URL should leave categoryIcon at View.GONE, and a non-empty one should set it to View.VISIBLE. A load failure, a cancellation or a null bitmap should each end with the icon at View.GONE. For categoryText and anchorNickname, an empty string should give View.GONE and a non-empty string should give View.VISIBLE with the text applied. Asserting against the named constants also checks that the hidden state really is GONE and not INVISIBLE.